The helper in EditTextUtils that reads a TextView's text as a BigDecimal is called decimalFromText. Empty or unparsable text gives zero. The cost-entry screens call it many times: cheap-cost, labour-cost and mechanical. The name doesn't match the get-style naming the other callers and tests expect, so the code reads inconsistently and anything that looks for getDecimal won't compile. Rename the helper to getDecimal and update every caller, with no change in behaviour.

The EditTextUtils method only returns AppConfig.parseDecimal(view.getText().toString()), and its javadoc says empty or unparsable text becomes zero. In ProjectCheapNewFragment it is used in two places. On save it fills record.tax (only when mtxbTax has text), totalPrice, and the three money fields read back from the mtvTMoneys, mtvMoneys and mtvTaxMoneys labels. In the recalculation it reads the amount and the tax rate. The labour-cost and mechanical fragments use it the same way. The need is purely the name: callers should use getDecimal.

I am renaming it rather than adding getDecimal as a delegating alias. Keeping both names would leave two spellings of one operation, and every call site would drift between them. A straight rename keeps one entry point and lets the compiler catch any caller I miss. That matters because further files probably call the method too. I still need to search the whole project for decimalFromText and update each use, or the build breaks.

Behaviour has to stay exactly the same. The textLength guards around tax and fuels are unchanged, so those record fields still keep their defaults when the field is empty. The recalculation still returns early when amount or price is empty. In the same method, price is still parsed directly through AppConfig.parseDecimal and not through the helper. I leave that alone to keep this a rename only. A test should confirm that saving an entry with empty tax leaves the default tax. It should also confirm that the money fields still equal the label values from the last recalculation, which shows the rename changed nothing.